Detail screens call loadData again whenever the screen reappears, for example after navigating back, rotating the device or re-entering the view. Each call starts a fresh subscription to the same channel, so work and updates pile up. Repeated loads for the same item should be ignored.

Today loadData in BaseHistoryDetailViewModel runs unconditionally. Each call starts a new observe of the grouping-string migration chained into readChannelWithChildrenUseCase, reassigns channel, and reapplies the saved chart state from userStateHolder. The view probably calls it from a lifecycle callback that fires more than once for the same remoteId. The result is duplicate subscriptions, duplicate downloads, and the saved chart state overwriting whatever the user changed since the first load. The simplest fix is to remember the last loaded remoteId in the view model and return early when it matches. Guarding in the view would be more fragile, because the view model outlives the view.

A call with a different remoteId still loads. The earlier observation is not disposed, which I'll leave as is. The same guard goes into ImpulseCounterGeneralViewModel, keyed by remoteId, and into StandardDetailViewModel, keyed by ItemBundle equality. A test should show that two calls with the same id read the channel once and apply the saved chart state once, and that a different id triggers a new load.